The launch setup in ChapterListTest is supposed to confirm that ChapterList is the app's launcher activity, but it passes even when the manifest does not declare it with the MAIN/LAUNCHER filter. An explicitly targeted intent always resolves to the named class. The test should fail unless ChapterList is actually reachable as a launcher entry within the app's own package, and then launch it as before.

Right now `launch()` builds a MAIN/LAUNCHER intent and also sets the class name to ChapterList before calling `resolveActivity`. Because the intent is explicit, the package manager resolves it straight to the named component. The intent filter is probably never consulted, so the `assertNotNull` only shows that the activity exists, not that it is a launcher. I want the check to go through filter matching. So I keep the intent implicit and limit it to `app.getPackageName()` with `setPackage`. Then I call `queryIntentActivities` and look for an entry whose `activityInfo.name` equals `ChapterList.class.getName()`. I use a query over all matches rather than `resolveActivity` on the implicit intent, because if more than one launcher activity were declared, resolving might return a chooser or a different match, not a yes/no for ChapterList.

Once that passes, I set the class name on the same intent and hand it to `Robolectric.buildActivity(...).setup()`, so the activity still starts with launcher action and category. `assertNotNull` is no longer used, so its import goes, and `ResolveInfo` needs importing. The assertion should fail if ChapterList loses its launcher filter or moves to another package.